When a sub-user is being edited in the sub-user info dialog, anything the user types into the phone or title fields, or changes with the show/share choice, is lost whenever the dialog starts again, for example after the app goes to the background and comes back. The fields snap back to the stored sub-user's values. Edits in progress should survive this and stay as the user left them.

Right now `onStart` fills `phoneEdit`, `titleEdit` and the `ishowGroup` radio selection from `curSub` whenever `isEdit` is true. `onStart` runs every time the fragment becomes visible, not just once, so any partial edit is overwritten with the stored values each time the dialog restarts. The existing comment even says so. The fix is to populate these fields once, in `onCreateView`, right after `init()` has found the views, and then leave them alone. I could add a "first start" flag inside `onStart`, but filling the view when it is built is simpler and ties the initial values to the view's lifetime. If the view is rebuilt, the widgets' own saved state should probably be restored after `onCreateView` anyway. I'll update the doc comment on the `(int, boolean)` constructor so it points to `onCreateView` as the place that dereferences `curSub`.

I'm also adding a public no-argument constructor. The framework needs it to re-create a DialogFragment, and without it a restore probably crashes. A fragment re-created that way has no `curSub` and `isEdit` stays false, so the fill is skipped rather than failing on null. A test should open the dialog in edit mode, change a field, stop and restart it, and check the typed value is still there. It should also check that the initial values still come from `curSub`.